Several presenter and fragment classes have numbered names such as FeedbackPresenter2, MainPresenter2, LoginPresenter2, PaymentPresenter2 and LoginFragment2. These names say nothing about their purpose and are easy to confuse with their unnumbered siblings. Each should get a name that describes what it does, with the app behaving exactly as before.

ImagePickerDialog is parameterized on FeedbackPresenter2, and getPresenterClass returns that class so the base dialog creates the right presenter. The "2" suffix is a problem because FeedbackPresenter also exists, and nothing tells a reader how the two differ. This presenter backs the photo-picking feedback dialog, so I'll call it PhotoFeedbackPresenter. The other renames follow the same idea: MainPresenter2 becomes MainPagesPresenter, LoginPresenter2 becomes UnlockPresenter, PaymentPresenter2 becomes PaymentDialogPresenter, and LoginFragment2 becomes UnlockFragment. This is a pure rename with no logic change. I am not merging the presenters, because their behaviour probably differs.

Every reference has to move together. That means the imports, the generic type argument, getPresenterClass, the inject overloads in AppComponent, and the bindings and imports in AppInjectors, including renaming the injectLoginFragment2 method. Presenter lookup and injection go by class, so any reference I miss either fails to compile or probably fails to inject at runtime. I also need to check for reflective or string references to the old names, such as keep rules or saved-state tags. A build, plus opening the image picker dialog and seeing the presenter injected, should confirm it.